Several Robolectric tests each repeat the same two-step dance to reset the router and re-initialise it with the current test's application, because the router holds on to the first application of the process. This duplication should collapse into one shared place so the workaround is explained and maintained once.

In this test, decodeRequestOpensTheScannerWhichHandsTheTextBack clears Router's static routerUri field through ReflectionHelpers and then calls Router.init with the test's application and IRouterUri.class. It does this before asking Router.routerUri() for qrDecodeRequest. ProtectionTest and DeepLinkActivityTest carry the same two lines, and in those files the same comment explains why: the router keeps the first application, and each Robolectric test gets a new one. The copies can drift apart, and the reason behind them is repeated across files.

The shared StandIn helper class is where the tests already keep environment setup, such as granting permissions. I'm moving the reset-and-init into a static initRouter there, with the explanation as its doc comment. Each test then calls it. Here that means the IRouterUri import goes, while the Router import stays, since routerUri() is still used. The test's behaviour stays the same: it should still see QRDecodeActivity as the next started activity after the request.